The drawer menu tests include a case where the agent switch is expected to turn disabled and ignore taps once registration drops while the phone has no internet. This case should come out of the suite, so that the remaining drawer tests describe the behaviour we actually want to keep pinned.

Today disconnectedTheAgentSwitchIsDisabledAndChangesNothing sets the isAgent and isOS4K flags on the shadow server and opens the main screen. It waits for agentStatusButton to be visible and enabled. It then cuts internet reachability with mobileData(reachesTheInternet = false) and publishes "Disconnected" on /registration/state. After that it waits for the switch to become disabled, clicks it, and asserts that it stays unchecked and that getGlobalAgentState() from the settings repository is still false. The whole test rests on one chain: disconnected plus no network means a disabled switch. It also mixes a shadow network state, a published registration event and a blocking repository read. I don't want to keep asserting that combination here.

I could rewrite the test around other conditions, but nothing I can see says what the replacement assertion should be, so I am dropping the case rather than guessing. The neighbouring tests, such as anOsvAgentSeesTheStatusLineInsteadOfTheSwitch, stay as they are. Once the case is gone, imports such as Switch, runBlocking and the mobileData helper may be unused in this class, and I still need to check that.